The conversation-feed state class is named TelleTixState, a name with no meaning in the chat domain and confusing to anyone reading the feed code. Rename it so that its name says what it models: the state of a chat feed entry and its children. Behaviour must not change.

The extension file defines two helpers on TelleTixState. One is withoutEntries, which rebuilds the state from itself with an empty entries list. The other is typingIndicatorDescription, a Composable that picks an accessibility string depending on isTyping. The mappers ConversationEntryMapper and TypingIndicatorMapper build and emit TelleTixState directly, and the feed entry composables use it too. The class is a feed entry that delegates to ConversationEntry and holds child entries, so I am naming it ChatFeedState. This is a plain rename, not a wrapper or a typealias, because a leftover alias would keep the confusing name in circulation.

Here I only change the import, the KDoc, the two receiver and return types, and the constructor call in withoutEntries. The typingIndicatorDescription body stays the same. Every other reference also has to move: the import and construction in both mappers, the local variable in ConversationEntryMapper, and the entry composable, which imports the type under an alias. I still need to search for any remaining uses, such as string references in tests. The existing tests should pass unchanged apart from the name. They should pin down that withoutEntries gives hasEntries false and a keyId ending in "-false", and that a TypingStoppedIndicator entry is not isTyping.